In the left sliding menu of the start window, the button that shows which till profile the device is linked to ("Appareil lié au paramétrage : …") does nothing when tapped. Users are told to slide left to reach this setting, but once there they cannot change it. Tapping the button should open the till-profile selection window, so the device can be linked to another profile without leaving the main menu.

Today GWDBT_PARAMETRAGE inside the internal window GWDFFI_ACTION is only a label holder. Its constructor sets the window, the name BT_PARAMETRAGE and the caption prefix, then calls terminerInitialisation. Fen_Demarrage's BT_MAJ_FI fills in the caption. The button never registers a click listener and has no click handler, so a tap is ignored. That breaks the promise of the hint text "Réalisez un slide gauche pour accéder à ce paramétrage", which sends users to this button.

I'll follow the pattern the framework seems to use for clickable buttons. I override activerEcoute to call activerEcouteurClic, and call activerEcoute in the constructor before terminerInitialisation, probably so the listener is in place when initialisation finishes. Then I override clicSurBoutonGauche. It calls super first, so any base behaviour still runs, and then opens Fen_ChoixParametrage as a child window with WDAPIFenetre.ouvreFille, taking the window from GWDPCavilog.getInstance(). A child window fits, since picking a profile is a short side step and Fen_Demarrage should stay open underneath. The class comment should say the button now opens that window. I still need to check that Fen_ChoixParametrage updates the caption, or the linked-till setting, when the user makes a choice. A test should click BT_PARAMETRAGE from the open main menu and assert that Fen_ChoixParametrage is open while Fen_Demarrage stays open.